The harness that saves generated request, response and fault payloads names each file only after the operation. When a WSDL has two SOAP bindings that share an operation name, such as a document and an rpc binding both offering the same operation, the later binding silently overwrites the earlier binding's files. The validation pass then checks against the wrong saved payload. Each binding's payloads for an operation should keep files of their own, so that multi-binding WSDLs are saved and validated per binding.

In the first pass, for every SOAP binding and operation, the code calls `gen.generatePayload` with "INPUT", "OUTPUT" and "FAULT". For each payload that comes back non-null, it writes a file in `baseDir` named `op.getName().getName()` plus ".req", ".resp" or ".fault". It formats the XML and strips element ids with `removeWsdldiffElementIds` before saving. The second pass regenerates the same payloads, rebuilds the same `File` from the operation name alone, and hands it to `ValidatorUtils.validatePayload`. The existing comment already admits the flaw: a later binding with the same operation name writes to the same file. Once bindings get iterated in turn, the last one wins. Validation of the earlier binding then points at a file produced for a different binding, style and possibly SOAP version.

This matters now because the generator is learning SOAP 1.2 faults and rpc faults. The new Put.wsdl fixture has exactly this shape: one operation, Put, on both a document binding (PutBinding) and an rpc binding (PutRpc). An rpc fault now drops the operation wrapper and a SOAP 1.2 fault sits under Fault/Detail, so those payloads differ between the two bindings. Overwriting would hide that difference.

The simplest fix that keeps everything in one flat directory is to prefix the file name with the binding's local name and a dot: binding.operation.req, and likewise for .resp and .fault. One alternative is a subdirectory per binding under `baseDir`. That would mean creating directories and would change the layout that anything reading these outputs expects. A flat prefix stays closer to what is there. I use `b.getName().getName()` since `b` is already in hand for `generatePayload`. Including the namespace URI would produce unwieldy, path-unfriendly names.

The key constraint is that the name is computed in six places: save and validate, for each of the three payload kinds. All six have to use the identical expression. Otherwise the validation pass looks for a file the save pass never wrote. What `validatePayload` does with the file, whether it reads it back or only reports it, still needs a look. Either way the paths must match. Edge cases remain. Two bindings with the same local name in different namespaces would still collide. Because NCNames may contain dots, a binding "a.b" with operation "c" and a binding "a" with operation "b.c" would map to the same name. Both are unusual enough that I won't guard against them here. Files saved earlier under the old operation-only names become stale in existing output directories and may need cleaning. I also want the wild-WSDL test to actually call `processDir` for each directory, so this path is exercised at all.

A test should pin down that processing a WSDL with two bindings sharing an operation name leaves separate files for each binding: PutBinding.Put.req next to PutRpc.Put.req, and the same for .resp and .fault wherever the generator returns a payload. Each file should hold its own binding's content. The rpc fault's top payload element should be Oops, the same as the document binding's, and the SOAP 1.2 fault should carry Detail rather than detail.